The small Action wrappers around FirstSetPasswordPresenter name their constructor and factory parameters `p0`. That name says nothing about what is passed in, so the code is harder to read and maintain. The parameters should carry a meaningful name, and behaviour must not change.

ShowErrorMessageAction holds a final `presenter` field. Its private constructor, its public `create` and its private `createInstance` each take a FirstSetPasswordPresenter named `p0`. The constructor stores that argument in `presenter`, and both factories just wrap it in a new instance. The opaque name is the only problem, and it is unclear why it was chosen. Nothing about construction or behaviour is wrong. I'll rename the parameter to `presenter` in all three places. The constructor then writes `this.presenter = presenter`, so the `this.` qualifier is required to tell the field from the parameter. It is already there.

I'll apply the same rename to the sibling classes that wrap the same presenter: ShowSuccessMessageAction, ShowLoadingAction and HideLoadingAction. Any other action classes in the same package probably need a look too, for consistency. Parameter names are not part of Java's binary interface, so callers of `create` need no changes. `createInstance` stays private and possibly unused, and I'll leave it as it is. No new test is needed. Existing tests that build these actions through `create` and check that they call the presenter should still pass.